The avatar picture screen, and other picture screens built on BasePicActivity, take their subscriber as an unclear type `b.k` in their `loadShareBitmap`, `loadBitmap` and `loadBitmapFromPath` overrides. These should use the real RxJava `rx.Subscriber` type so the screens read clearly and match their base class.

Today `AvatarPicActivity` imports `b.k` and declares its three loader overrides with `k<? super Bitmap>`. `loadShareBitmap` only shows the share-failed toast. `loadBitmap` saves from `avatarPath` when it is not empty. `loadBitmapFromPath` hands off to `loadSaveImage(false, e, path)`. The name `k` is unclear. It probably stands for the RxJava subscriber these methods push a Bitmap into, and that is how `saveImage` and `loadSaveImage` use it. I am replacing the import with `rx.Subscriber` and changing only the parameter types. Each method body stays exactly as it is.

These are overrides, so they only compile if the abstract signatures in `BasePicActivity` declare `Subscriber<? super Bitmap>` too. That file still needs a look. So do `saveImage` and `loadSaveImage`, which receive this subscriber. `UserMessagePicActivity` gets the same three changes, so the subclasses stay consistent with each other. I am not touching the behaviour, including the share that always fails. A build is the real check here. Beyond that, a test should confirm that saving with a non-empty `avatarPath` still reaches the subscriber.